The commodity detail callback looks up the tiered-pricing spec toggle views by raw integer IDs. Those numbers say nothing about which view they mean and silently break if resources are regenerated. It should refer to these views by their named resource IDs, as the rest of the screen already does.

In CommodityDetailCallback2, the tiered-pricing branch attaches the activity as click listener to two TextViews found with literal numbers, 2131689900 and 2131689910. The single-price branch hides 2131689900 the same way. Every other lookup nearby, such as detail_step_cost_layout, detail_single_cost_layout and detail_single_num, already uses R.id names. So these literals are the odd ones out. A number only stays valid while the generated resource table happens to assign the same value, and a reader cannot tell which view it is. I map 2131689900 to item_detail_spec_left and 2131689910 to item_detail_spec_detail_hide.

The hide call in the else branch must use the same name as the listener call, so both branches keep referring to one view. The same cleanup is under way in other adapters and activities, for layouts, ids and mipmaps alike. The activity's onClick probably switches on these ids too, so it still needs a look for matching literals. A check that the detail screen builds and that the spec toggle views react in both pricing modes pins this down.